Storing a file through the file storage currently demands a file name, but some callers have no name to give. They should be able to store content with the name left out and still get a valid stored file, without passing a made-up placeholder.

Both insertOrUpdate overloads in FileStorageImpl take a non-null fileName. The stream overload forwards it to the OutputStream overload, which builds the target path with filePathComposer.compose(fileName), resolves it against rootDirectory, creates parent directories and opens the output stream. I could have callers invent an empty string or a default name. That hides "no name" behind a sentinel, though, and spreads the choice of a fallback across every caller. Making the parameter String? keeps that decision in one place, with the path composer.

Both overrides have to stay in step with the FileStorage interface, so its insertOrUpdate declarations probably need the same nullable type. I still need to check that filePathComposer.compose accepts a nullable name and yields a unique, usable path when it gets null. Callers should keep compiling, since widening to nullable is source-compatible. A test should store content with a null name and confirm the file is written under rootDirectory. It should also confirm that both streams are closed, even if the copy throws.